The More tab tool tests no longer match the app. Tapping a tool tile, or opening the More tab from the bottom bar, can now show an interstitial first, depending on remote ad settings. The tests assume every tap goes straight to the tool, so whether they pass depends on ad state left behind by earlier code. The stylish text screen also changed: it now opens with "Font" already typed, and its previews fill in over time. The tests should make tile taps reliably direct, check the screen's opening state, and cover editing it the way a user does.

Right now the @Before in MoreToolsTest only sets BillingManager.billingReady to false, so every test runs as an unpaid user. Helpers such as the tile click followed by nextStartedActivity, and start(tile, screen), expect the next started activity to be the tool. Entry into these tools is now probably gated by per-tool counters in AdsRemoteConfig, and an interstitial shows on every N-th tap. The bottom navigation to More has its own interstitial switch. With unpaid state and the default counters, a tap may stop at an ad, and the test then reads the wrong activity or a null one.

My fix is to set the ad config in @Before. I turn off bottomNavMoreInterstitialEnabled, and I set the enter counters for Telegram, WeChat, Android web, stylish text, text repeater, speech to text and duplicate files to 1000. No test taps a tile anywhere near that many times, so each tap stays direct. I am not choosing 0 or 1, because the meaning of a small or zero counter is unclear and may well mean "ad every time". I also don't stub the ad loader, because the counters are the switch the app itself reads. These are static fields and the tests share one class loader, so I set them before every test rather than once. The new WhatsCleanerTest and DuplicateFinderTest follow the same pattern for their own counters. I still need to confirm that no other tool reached from the More tab has a counter I'm missing.

The stylish text test used to settle, clear the field, type "h" and then "hi", and only then read activity.stylishFonts. The screen now opens with "Font" in the field, and its comment-level behaviour is that previews are built one letter every 100 ms. I want to pin down that opening state. After starting, I advance the main looper four times by 100 ms, once per letter of "Font", and settle after each step. Then I assert that there are 30 previews and that row 24 (index 23), the circled font, reads Ⓕ Ⓞ Ⓝ Ⓣ.

I take the previews reference before the timed build and keep reading it after typing. That only works if stylishFonts is a single list that is updated in place rather than replaced. I need to check this in the activity. If the list is replaced, the later assertions would quietly test a stale list.

For the editing part, I no longer jump straight to an empty field. I step through "Fon", "Fo", "F", "" and then "h", "hi", settling after each step, the way four backspaces and two key presses would arrive. That exercises the text watcher against whatever incremental build may still be queued, which a single setText("") could hide. The final assertions stay the same: every preview is non-empty and differs from the plain "hi", and row 24 is ⒽⒾ. The intermediate step counts rely on the 100 ms pacing, so if that interval changes, this test should fail loudly.

The duplicate-files test keeps its body exactly as it is. I move it to the end of the class so that the tile helpers and start() sit together near the top. Its first tap still has to open the permission dialog and the document tree picker rather than an ad. Setting duplicateFilesEnterCounter in @Before guarantees that, and it also keeps the second tap going straight to DuplicateFilesActivity1.